The login screen has three small bugs. When there is no internet connection, the "no internet" snackbar appears but the progress indicator keeps spinning, so the screen looks stuck. The fourth onboarding slide reuses the third slide's image instead of showing its own. For new users, the Branch registration-complete event is logged under a literal string name rather than as the SDK's standard registration event, so attribution reports probably miss these sign-ups. All three should behave correctly.

In the submit path of LoginActivity, the else branch for a missing connection only calls showSnackbar with no_internet_connetion. Progress was probably started earlier in the flow, and nothing on this branch dismisses it, so the spinner stays up. I add hideProgress() before the snackbar. That matches how the user should see it: the request is abandoned, so nothing should look busy. The slider setup builds splashSlide4 with the "image3" key, which is clearly a copy-paste slip. I change it to "image4", but I still need to check that an image4 resource exists wherever that key is resolved, or the slide could come up blank.

The Branch call is the subtle one. The code passes the string "BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION" to the BranchEvent constructor. That makes a custom event with that odd name, not the standard COMPLETE_REGISTRATION event. I pass the enum constant io.branch.referral.util.BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION instead and keep the custom data property and the logEvent call. The surrounding try/catch still swallows any failure, so routing is unaffected. A test should check three things: the progress indicator is hidden when connectivity is absent, slide 4 carries "image4", and for userState "new_user" the logged event is the standard registration event with the campaign code attached.